ScriptTransition no longer fits the Attribute contract that the other attribute types now follow. It still overrides the older state-writing and copying hooks, written against a single catch-all Handler type. Other attributes, such as Style, BoxLayout and PlayerGadget, list their keys through an object list and are built from an attribute source. As a result, script attributes do not declare their "src" key the same way, and they are probably not rebuilt from markup in the same way either. Script attributes should behave like every other attribute again.

Right now ScriptTransition overrides writeState and copyState, and both take a Handler. writeState calls writeValue("src"). copyState reads "src" with readString, builds a new ScriptTransition from that URL, and calls Attribute.parseAttributes on the copy. The class also keeps a static Handler that it uses for two things: evaluating scripts in runScript and looking up variables in lookupVariable. The surrounding code has moved to writeAttributes(ObjectList) with addKey, and to createFrom(AttributeSource) with getString and Attribute.loadAttributes. Style, BoxLayout and PlayerGadget already show that shape. These old overrides probably no longer override anything, so the "src" key and the copy path would silently drop out.

I'll rename the two hooks and switch the calls to addKey, getString and loadAttributes. I'm keeping the order: construct the copy from "src" first, so the script runs, and only then load the shared attributes onto it. The doc comment relies on that order. The static field becomes an Environment named scope, because ScriptEngine.evaluateReader and getVariable need an evaluation environment, not a writer of attribute state. I'll update the comments to match. LispException unwrapping and the error for an unbound variable stay as they are.

A few things to watch. The static scope still has to be set before any script runs. That was also true of the old Handler, and I need to check that the code that used to assign ScriptTransition.handler now assigns scope. A missing "src" still reaches the constructor as null, as it did before. Tests should check three things: writeAttributes lists "src" after the parent's keys, createFrom copies "src" and the loaded shared attributes, and lookupVariable throws IllegalArgumentException for an unbound name.